The view-binding classes look up their views through a helper imported as c_2 from the package y3, which is unclear to read. Most files use y3, but at least one uses v3. These binders should call ButterKnife's own internal Utils helper. The binding code should then read the same way across the app and be easy to follow.

Right now the ButtonItem$ViewHolder_ViewBinding constructor stores the target. It then fills target.button by calling c_2.d with the source view, R.id.buttonSaveCredit, the description "field 'button'" and Tele2Button.class. The name c_2 does not say what it is. Other binders import it from y3, and FooterVasItem$FooterViewHolder_ViewBinding imports it from v3 instead. The lookup is the same find-and-cast step that butterknife.internal.Utils offers. So I am pointing the import at butterknife.internal.Utils and calling Utils.d with the same arguments. I am not wrapping or renaming the helper locally, because that would add another indirection.

The call signature stays the same, so the edit is mechanical. It has to be made in every _ViewBinding that imports c_2: CredentialFormItemView, StandardOfferView, Tele2DialogUI, HorizontalKeyValueView and the others. I still need to check that Utils.d really exists with this signature and returns the cast view. A test should build ButtonItem$ViewHolder_ViewBinding with a view holding buttonSaveCredit and assert that target.button is that Tele2Button.